The binding classes in app.ui.binding declare their constructors against a `databinding.BindingComponent` type instead of the standard AndroidX data binding component. They need to accept the AndroidX type so the generated bindings fit together and the module builds against the AndroidX data binding library.

ItemTextFrameBinding's constructor takes a `databinding.BindingComponent` as its first argument and passes it straight to `super(0, view, component)` on BindingBase. The sibling bindings do the same: FrameItemBinding, ItemFrameBinding2, FlexCardBinding2, ChallengeProgressBinding2 and the concrete subclasses that forward to them. The parameter name looks like the AndroidX one, but the type is something else. That probably breaks the constructor chain wherever the real `androidx.databinding.DataBindingComponent` is passed, and it is likely what BindingBase expects.

I plan to switch the parameter type to `DataBindingComponent`, imported from androidx.databinding, across the whole family at once. The abstract bases and their subclasses must agree, because each subclass passes the component directly to `super`. Nothing else in the constructor changes. The field count stays 0, the assignments stay the same, and the existing comment about textInfoOne going to titleText and textInfoTwo to subtitleText stays. I still need to check BindingBase's own constructor signature and every call site that builds these bindings. The useful test is a compile, plus inflating one of the layouts through the standard inflate path.